The product form's purchase-date picker still calls the date-format conversion helper on the general `Smart` helper class. The registration screen's date-of-birth picker is moving to a shared date utility. The purchase date should go through that same utility, so date handling lives in one place. What the user sees must not change.

When a purchase date is picked, the listener builds a string from the picker's day, month index plus one, and year. The parts are not zero-padded, so day 5 of month index 2 yields "5-3-" followed by the year. The listener then asks `Smart.ConvertDateFormat` to turn that from dd-MM-yyyy into dd-MMM-yyyy for the field. The registration screen does the same thing and is being pointed at `DateTimeUtils.ConvertDateFormat` in the Common package. I'll call the same method with the same arguments here, so both pickers share one converter. I'm not adding a local formatter.

This file probably needs the `DateTimeUtils` import next to its existing Common imports. I should also check that the new method parses unpadded single-digit day and month the same way the old helper did. A test should pick a single-digit day in an early month and check that the displayed text matches the old output. It should also check that SaveProduct still turns that text back into yyyy-MM-dd.